Several places across the app set the loading overlay's visibility with bare integers such as 4, which makes readers stop and look up what the number means. Calls like these should name the visibility state they set. Behaviour must stay exactly the same.

In GalleryActionTask, once the activity is confirmed not finishing or destroyed, it calls activity.topLoading.setVisibility(4). A comment above the call explains that 4 is View.INVISIBLE, chosen so the loading bar keeps its layout space. The number works, but it hides intent, and the same bare literal shows up in many sibling tasks and callbacks. Swapping in View.INVISIBLE gives the same value, so behaviour does not change and the code reads plainly. The file does not import android.view.View yet, so I need to add that import.

I'm keeping INVISIBLE rather than switching to GONE, because the comment says the layout space is meant to stay. The existing comment can stay, though it now mostly repeats the code. The other callers that pass 0 or 4 to setVisibility on topLoading or similar views should get the same treatment, each with its own import where needed. Since nothing runs differently, there is no test to write. Compiling is enough to check it.